The task details screen still subscribes to its view model's streams with the receiver-style `.sub { }` call. The rest of the UI layer is being moved to the base classes' `sub(source) { }` form, for example in the filters activity, the task components fragment and the tests view model. This screen should make the same move so the codebase uses one subscription style and keeps building against the reworked base classes. Its behaviour must not change: planning state, reservation, polygon, track, task item and download count updates should drive the map and the execute button exactly as they do today.

Today TaskDetailsFragment reacts to its view models through receiver-style calls: `planningViewModel.isCurrentTaskPlanned.sub`, `viewModel.taskReservedLiveData.sub`, `viewModel.polygon.sub`, `viewModel.taskItem.sub` (twice, once written as `sub() { }` inside the execute button setup), `viewModel.countOfDownloadedLiveData.sub` in `onClickedExecuteButton`, and `viewModel.outputTrack.sub` in `initTrack`. The base layer is moving to explicit helpers. In the activity base class, `sub(observable, func)` converts an Observable with `viewModel.toLiveData` and then subscribes, and the tests view model already calls `sub(...)`, `subAlways(...)` and `subNoLoadingAndAlways(...)` with the source as the first argument. I expect the receiver form is going away or no longer matches the fragment base class, though I still need to confirm what the fragment base actually offers.

I'll rewrite each call site as `sub(source) { ... }` rather than keep a local extension shim. A shim would preserve two styles side by side, and the sibling screens are already converging on the explicit call. The arguments are a mix of LiveData and possibly Observables, so I still need to check that the fragment base has a `sub` overload for each source type this screen uses, so that overload resolution picks the right one.

The lambdas use `return@sub` as an early exit when `isCurrentTaskPlanned` is null and when `activity` is null. With the call now being a function named `sub`, the implicit label is still `@sub`, so those returns keep their meaning and need no change. Inside the `apply`-style block for the execute button, `sub(...)` has to resolve to the fragment's member and not to something on the button receiver. I should look at that scope carefully. The subscription made on each execute click when `downloadQueue` is non-empty behaves as it did before, since only the call syntax changes.

Other screens need the same treatment, and the base classes' renames (`toLiveData`, the `viewModel` and `isViewModelInitialized` properties) come with it. A test should pin down that a null `isCurrentTaskPlanned` is still ignored and that a planned or unplanned value still sets the times. It should also check that a null polygon draws an empty polygon, that a task without coordinates keeps the map hidden, and that the execute action waits for the download count when the queue is non-empty.